The controller exposes its three ad players as "one", "two" and "three", and the seek command has to know by heart which number is the pre-roll, mid-roll and post-roll ad. Mode 3 seeks player three and mode 4 seeks player two, which is easy to misread and easy to break. I want the seek command, and the other commands that act on ad players, to name the ads by their role. Each command should keep the behaviour it has now.

Today the seek command's execute path branches on mode. The first branch seeks the main media player when there is one. It also seeks each of the three ad players, but only those that are non-null and currently playing. Mode 1 seeks only the main player. Mode 2 seeks ad player one, mode 3 seeks ad player three, and mode 4 seeks ad player two. After the branches, the pre-ad controller is sought whatever the mode. The numbered getters give no hint of which ad slot each player serves. That is why the mapping of modes 3 and 4 looks inverted at first glance.

The controller state now carries preAdPlayer, midAdPlayer and postAdPlayer. I am mapping one to pre, two to mid and three to post. So I switch the getters to getPreAdPlayer, getMidAdPlayer and getPostAdPlayer and keep every condition as it is. After that, mode 2 means pre, mode 3 means post and mode 4 means mid. I am not renumbering the modes, because the bridge callers probably rely on those values. The isPlaying guard in the first branch stays as it is. Ad players that are null or not playing are still skipped there, while the single-mode branches seek without that check.

The same rename has to reach everything else that uses these accessors. That includes SetVolumeCommand, and SeekAction, which moves from getMainPlayer to getMediaPlayer. PlayFlowHelper also moves to getMediaPlayer and getPlayerEventListeners. A test should check that each mode seeks exactly one player: mode 2 the pre player, mode 3 the post player, mode 4 the mid player. For the first branch, it should check that only ad players that are non-null and playing get the seek.